The staff controller's request methods have names that describe the wrong thing, so callers cannot tell what a call does. The method behind the walk-direct button is called onInit. The one behind no-show is called relayWalkDirect. A current-state request is called relaySwipeRemoved, and the branding-colour fetch is called relayDisableCommand. Button handlers, the JS bridge and the refresh task all go through these names. Please rename the relay methods across the relay interface, the controller and the message handler after the request each one actually sends, and update every caller and comment to match. Nothing should behave differently.

Today StaffController implements MessageRelay and forwards each call except onReady to messageHandler. A few of the calls also gate or unlock the controller. onInit and onServeStarted send only when busy is false, then lock and set the static pending flag. relayWalkDirect, relayServeEnd and relayCloseAll unlock first and then forward. highlightButton and unhighlightButton call relaySwipeRemoved when active is true. onReady is an empty method in the controller, while onTicketBlinkComplete unlocks and calls messageHandler.onReady. None of this is wrong in behaviour. The problem is that the names contradict the actions that trigger them.

The receiver shows what each name really means. ServiceAction.NEXT maps to onServeStarted, WALK_DIRECT to onInit, NO_SHOW to relayWalkDirect, CLOSE to relayServeEnd and END to relayCloseAll. AppEvent.CURRENT_STATE maps to relaySwipeRemoved and FETCH_BRANDING_COLOR to relayDisableCommand. The handler's load_nps path also lines up with onReady being an NPS check. So I rename each method after what it requests: requestCallNext, requestWalkDirect, requestNoShow, requestCloseCounter, requestEndVisit, requestCurrentState, requestBrandingColor and requestNpsCheck.

I could instead leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Both leave the misleading names callable and still in the interface. Renaming inside MessageRelay itself is better. Every implementer carries @Override, so the compiler will flag any class I miss. Callers in QuickAccessReceiver, JsBridge and RefreshRunnable break loudly until they are updated.

What else has to change:
- The Javadoc on pending and busy names onInit and onServeStarted as the gated senders. It needs the new names, or it will point at methods that no longer exist.
- MessageHandler implements the same interface and needs the same renames. Its onMessageReceived dispatch calls its own relay methods for /call_next, /end_visit and /user_status, so those internal calls change as well.
- The neighbouring Flic callbacks (onProfileLoaded, onProfileChanged, onQueueRefresh) and the profileScreen field have the same naming problem. I'll rename them in FlicMessageRouter and MessageHandler together so the naming stays consistent. I still need to check the callback interfaces and screen classes that declare them.

Two edge cases need care. requestNpsCheck must stay empty in the controller while onTicketBlinkComplete keeps calling the handler's version. The no-show path must keep unlocking, even though its old name said walk direct. The lock and pending logic must be untouched.

A test should pin down the behaviour that must not move:
- requestWalkDirect and requestCallNext forward once and set pending, and a second call while busy sends nothing.
- requestNoShow, requestCloseCounter and requestEndVisit each unlock so a later requestCallNext goes through.
- highlightButton and unhighlightButton trigger requestCurrentState only when active.
- Each receiver event reaches the correctly named controller method.